When sending feedback without a network connection, the "暂无网络" toast appears but the progress dialog never closes, leaving the screen stuck. Feedback should also go out as text only, without the picked images, for now. The dialog must close whatever the outcome.

In `onPostExecute`, a null result, which means `uploadFeedback` caught an IOException, shows the "暂无网络" toast and returns at once. The `progressDialog.dismiss()` call only runs after that check. So on any network failure the dialog stays open, and the user can't get back to the form. The fix is to move the dismissal, with its null guard on `progressDialog`, ahead of the `s == null` check. Every result then closes the dialog before any toast or response handling. I'm not adding another dismiss call inside the failure branch, because then the two paths could drift apart again.

Separately, the click handler passes `imageFiles` into `FeedbackTask`. I'll pass null so only `content` is sent. I still need to check that `FeedbackTask` and `uploadFeedback` treat a null file list as "no attachments" and don't dereference it. A test should force the IOException path and assert that the dialog is dismissed and the toast shown. It should also confirm that a successful submission still dismisses the dialog and sends no files.